The Hilt activity base classes, SelectProductPatternActivity's among them, call the saved-state holder, view-model factory helper and cast helper through one-letter methods (b(), c(), d(), a()). These names say nothing about what each call does, which makes the saved-state setup and teardown hard to read and review. The calls should use the descriptive names of the runtime API. The component manager accessor should match the name the rest of the code expects, with no change in behaviour.

Right now initSavedStateHandle gets the holder with getComponentManager().b(). It tests it with c(), passes the default creation extras with d(), and onDestroy releases it with a(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. The meaning of each step is clear only from the surrounding comments. I'm switching to the descriptive API: getSavedStateHandleHolder(), isInvalid(), setExtras(...), clear(), and DefaultViewModelFactories.getActivityFactory. I'm also renaming the accessor to componentManager(), which is probably what the descriptive runtime API expects.

I'm not wrapping the short names in local helpers. The holder and factory types come from the library, so the generated base classes should call the library's own names. The control flow stays the same. The instanceof GeneratedComponentManager guard still leaves the holder null, and onDestroy still checks for that null. The double-checked locking on the volatile manager field doesn't change. Because componentManager() is public and final, I'll probably need to search for external callers of getComponentManager(). The sibling Hilt_ activity classes need the same edits, including UnsafeCasts.unsafeCast where they use it, and comments that mention the old name should be updated. A test should cover two cases. Without a generated-component application, onDestroy must not throw. With one, the holder must get the creation extras when it is invalid, and be cleared on destroy.